The static setup in AdStatsKeys is harder to follow than it needs to be. It makes a stray ReflectionSupport call whose purpose is unclear. It boxes useTime's default through a throwaway local. The propertyKeys order comment also leaves out index 1. Clean this up so the keys read plainly, without changing any stored key names, defaults or index order.

The static block in AdStatsKeys calls ReflectionSupport.factory.getClass() and discards the result, so its only effect is a null check on factory. It then boxes 0L into a local Long before passing it to the PreferenceDelegate constructor for useTime under the key "isUse". Neither step changes the delegate that gets built. Passing 0L directly autoboxes to the same Long default, which matters because PreferenceDelegate picks its preference type with instanceof Long. So I drop the getClass call and the local, and I drop the now-unused ReflectionSupport import. I keep the block itself, because the other delegates and their 50/20 defaults are assigned there. I also keep the odd "isUse" key, since renaming it would orphan stored data.

The comment on propertyKeys lists the indexes that callers such as AdLoader read, but it skips 1, useTime. I add that entry. A test should check that useTime's default stays a Long 0 under key "isUse", and that propertyKeys keeps its order.